JBossSecurityUtil no longer compiles on Java 14 and later, because it depends on java.security.acl.Group, which the JDK dropped. Role checks through isUserInRole must still work on newer JDKs, against the role-group principal that the JBoss login module puts into the Subject, without needing the removed JDK type. Without a fix, the security utility cannot be built on a current runtime.

Right now isUserInRole takes the Subject from SecurityAssociation and asks it for principals of type java.security.acl.Group. For each one it enumerates members() and returns true if a member's name equals the role. That type is gone since Java 14, so the import and the typed getPrincipals call have to go. The JBoss role group is still a principal with a public members() method returning an Enumeration of principals. So I will walk every principal in the Subject and call members() on it by reflection. I don't want a compile-time dependency on a JBoss group class here. Duck typing on the method name covers whatever group implementation the login module uses. I use getMethod and setAccessible because the group may be an anonymous or non-public class.

Some principals have no members() method, such as the plain user principal. Some calls may throw. In either case the helper returns null and the loop skips that principal. A null Subject still yields false. The test should put a plain SimplePrincipal and an anonymous SimplePrincipal subclass with a members() method into a Subject. It should then check that a member role is found and that a role not in the group is not.